On the sausage machine control screen, the audio switch always appears turned on, whatever the device actually reports. It should reflect the device's real audio state. Separately, the app can crash when a status poll reply or failure arrives after the screen's polling handler is already gone. It should stop polling quietly instead.

When binding the property map, the code reads "AudioSwitch" into volumeSwitch but then sets volumeSwitchChecked to true unconditionally, so the reported value is ignored. I'll derive the checked state from the value itself, treating it as on only when it equals "ON". Comparing with the constant first also covers a missing key, since a null value then just reads as off. It's worth checking the device's actual encoding, in case it can send values like "on" or "1".

In the polling callbacks, both onSuccess and onFailure call removeCallbacks and postDelayed on refreshHandler to reschedule getAtributeRunnable after 20000 ms. If the handler has been cleared, probably during teardown, a late reply dereferences null. I'll return early when refreshHandler is null. Skipping the reschedule is what I want: once the handler is gone, polling should end. In onSuccess, bindDeviceProData still runs before the check. Tests should confirm the switch follows "ON" and other values, and that a late callback after the handler is cleared doesn't throw.